The group quiz's teammate panel is still wired to its own private controller, data listener and gesture callback types, and it reads the classroom config through an accessor that the rest of the classroom code no longer uses. That keeps it out of step with the group-quiz video setup and the teammate tiles it hosts. The panel should bind to the same controller and notifier the group-quiz screen already works with, and read the account id the current way. It must keep showing the group name and score, the teammate list and each student's answer authorization as it does today.

QuizTeammateView keeps a QuizTeammateController and a QuizTeammateGestureCallback. In bindController it registers a QuizTeammateDataListener whose callbacks all take nullable arguments: a nullable name and score, a nullable list of GroupUserInfo and a nullable AuthState. It reads the user id through ClassroomConfig2.getConfig() in two places, once for selfUserId and once inside the authorization handling when computing isSelfAuth. The view is on its own island of types, while the group-quiz side, including the teammate tiles built from QuizTeammateItemView, probably works with a video-oriented controller and a shared notifier. So the panel cannot be handed the controller that screen already holds.

I am retyping the view rather than writing an adapter from the new controller back to the old listener. An adapter would keep two parallel contracts alive for one consumer. The controller field and bindController parameter become QuizVideoController, the gesture callback becomes QuizNotifier, and the anonymous listener implements GroupQuizCallback. Both config reads move to ClassroomConfig2.get(). That callback interface hands over a non-null name, user list and AuthState, while the score stays nullable. So the overrides must match those signatures exactly, or they will not override anything.

Nullability needs care. A null score still maps to 0. The name is now non-null, so calling orEmpty() on it is harmless and I can leave it. The comment about a missing name is slightly stale, though. updateStudentViews and applyAuthInfo now always get real objects, so I need to check how they treat a null argument today and whether any branch becomes dead. applyAuthInfo is still gated on receiveAuthStatus, and I am keeping that. Whoever calls setGestureCallback and bindController must switch to the new types, and every other getConfig() caller of ClassroomConfig2 should be found and moved too.

A test should pin down the following. A score-update callback with a null score shows the group name with 0. Authorization changes are applied only while receiveAuthStatus is on. Self-authorization requires the account id to be among the fully authorized users and timeCount to be above 0. With timeCount at 0, the student's own tile must not show an active turn.